The gift card list screen's generated companion class is hard to work with. It refers to the view-injection helper, the intent builder, the result-launcher contract and the activity-compat helper through short names such as `c_2`, `a`, `b`, `d_2` and `e_2`. It also calls methods like `z`, `I`, `U`, `a0` and `Y().m`, whose meaning is unclear. Nobody can tell which library call is meant or check that it is right.

The class should use the real AndroidAnnotations and androidx APIs under their proper names, and its behaviour should stay the same. The sibling gift card screens need the same treatment.

Today the class implements two interfaces named only `a` and `b` and holds a notifier of type `c_2`. In `onCreate` it saves the static `c_2.b`, puts its own helper in that slot, and calls `c_2.b(this)`. It then loads extras, runs `super.onCreate`, and writes the saved value back. View binding happens in `I(a viewFinder)` through `viewFinder.z(id)`. The confirm click builds an `n.a.a.d.a`, writes extras into its field `b`, and calls `a()`. From the shapes I can probably match these to AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and to `ActivityIntentBuilder` with its `intent` field and `start()`. None of that is readable as written.

The fix is to use the library's own names throughout:
- The notifier swap becomes `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier, so the save and restore stay a pair.
- `c_2.b(this)` becomes `registerOnViewChangedListener`.
- `helper.a(this)` becomes `notifyViewChanged`.
- `z` becomes `internalFindViewById`.
- `I` becomes `onViewChanged`.

I am not adding a wrapper layer with friendlier names over the unclear types, because that would keep the confusion in place. The two `setContentView(int)` and `setContentView(View, LayoutParams)` overrides call `a0()` and `Y().m(...)` or `Y().o(...)`, which look like a hand-inlined copy of the AppCompat delegate path. Calling `super.setContentView` and then notifying is clearer and should do the same thing.

Two spots need care beyond renaming. First, `new LinearLayoutManager(1, false)` has no context argument, so I pass `this`. The `1` probably means vertical orientation, and I keep it. Second, `U(new d_2(), this::handleResult)` becomes `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), this::handleResult)`. Assigning `createCardLauncher` before the possible `openCreateCard()` call must stay in that order. The comment already relies on it, because the screen opens the create flow when the adapter has fewer than one card.

`ListIntentBuilder` gets the same treatment:
- `b(int)` becomes `startForResult`, returning `PostActivityStarter`.
- `this.a` becomes `context` and `this.b` becomes `intent`.
- `e_2.m` becomes `ActivityCompat.startActivityForResult`.

The fallback to plain `startActivity` when the context is not an Activity stays. The `withAccount` and `withLimit` keys, "account" and "limit", must keep matching what `loadExtras` reads.

Several behaviours must not move:
- The confirm handler does nothing unless `getCardCount() >= 1`.
- The extras "account", "limit" and "items" go to `GiftCardConfirmForPaymentActivity_`, which reads them back under those keys.
- The null checks on `btn_add_new_card` and `confirm` stay.
- `sessionManager` and `loadExtras()` still run before `super.onCreate`.
- The previous notifier is restored after it.

Confirm, history, onboarding and likely other gift card screens follow the same pattern, so I'll convert them the same way in the same pass. A mix of old and new names would be worse than either.

A test should pin down the following:
- After `onCreate`, the global notifier is the one that was current before.
- Setting a layout binds `cardList` and `emptyText` and gives the list a vertical layout manager.
- With an empty adapter the create screen opens through the launcher.
- With at least one card, pressing confirm starts the confirm screen with the three extras under the expected keys.
- With no cards, pressing confirm starts nothing.